When a query fails because a data source's configuration is invalid, the code that reports the error cannot tell which data source the query was reading. Failures such as configuration problems should name the data source involved so users can find and fix it.

Right now EntryProvider strips comments from the incoming IndexedSource and then looks it up in its ConcurrentMap cache, building a workflow model if the entry is missing. The source's expectedDataGuid is used there, but nothing keeps it afterwards. Code further down the same query, such as code that turns a ConfigException into a QueryException3 through the new ofConfigError, therefore has no data guid for the source. Passing the key down through every call between those points would touch a lot of signatures. So I'll keep it in a static ThreadLocal, set right after stripping and before the cache lookup, and read it through a static getCurrentKey().

There are edge cases. The value can be null when the source names no guid. It also stays set after the call returns, so a later query on a pooled thread could see a key left by an earlier query. Anything that reads it has to treat it as "last opened" and not as guaranteed current. I still need to check whether it should be cleared. A test should resolve a source and then check that getCurrentKey() on the same thread returns that source's expectedDataGuid.